The currency conversion screen in total_YahooFinanceAct is hard to read. It uses placeholder names such as arg0, f and string, and it hides the progress bar and convert button with a bare literal 4 instead of a named visibility value. Tidy these spots so the code says what it means. Keep the behaviour exactly as it is: same conversion result, same show and hide of the button and progress bar, same request URL.

The long-click listener on pastDisguise takes a parameter called arg0 that nobody uses. In onPostExecute the converted amount is held in a float named f, which is the amount typed in fromEdit times result[0].rate. The loop that builds the query calls each currency pair string. Worst of all, onPostExecute and onPreExecute pass the raw integer 4 to setVisibility, right next to calls that already use View.VISIBLE. A reader has to remember that 4 means invisible. I want to swap in View.INVISIBLE and not View.GONE: INVISIBLE is the value equal to 4, and it keeps the layout space, so the button and progress bar still trade places without the screen shifting.

All of this is renaming and swapping in the named constant, so behaviour does not change. I rename the listener parameter to v, f to converted, and the loop variable to pair. Each name is local, so nothing outside these methods depends on it. The NumberFormatException path still clears toEdit, and the query building keeps its quote-and-comma pattern with the trailing comma deleted. There is no real logic to test here. At most, a check could confirm that a conversion still fills toEdit with the product and that after the task runs the button is visible and the progress bar is invisible.